In the intro cutscene, a fade that its scene's short window cuts off part-way leaves its level behind, and the next scene's fade-in carries on from there instead of starting from full black. Each fade-in should start from full black.

The cutscene keeps one fade level, `fadeAlpha`, that all scenes share. When a scene's window ends before its fade finishes, the next fade probably resumes from whatever level was left over rather than from 255. The next scene then opens partly visible. The fix belongs in `Cutscene`, where each scene's fade-in should reset the level to full black when it starts. Stretching the windows so every fade completes would not help, because the shared level could still go stale.

I want a check that goes through the emulator. The call returns the value, so `Jobs` gets a helper that builds a fresh `Cutscene` and draws it onto a 240×320 image for ticks 0 through 70, which reaches the second scene's first frame. It then returns `fadeAlpha`. MicroEmulator draws the overlay without blending, so reading pixels would tell nothing and the helper reads the field instead. `GameTest` should pin the result at 235, which is one step of 20 below 255.